On the live store detail screen, when both the order bar and the sign button are visible, scrolling should slide both out and scrolling back should bring both in. Today only one of them reliably animates and the other can be left stranded, and their shown/hidden state can get out of step across scrolls. Both should move together, every time.

In the bottom-view callback, `displayAnimation` and `hideAnimation` check the shared `scrollStateOld` flag separately before each animation. The comment on that field says both animation helpers toggle it. So once `showBottomOrderSVGA` runs, the flag has probably already flipped, and the next check for `isShowSign` sees the new value and skips the sign animation. If the order bar is hidden and only the sign animates, it still depends on that single toggle. When both helpers do run, the flag may flip twice and end up back where it started. That breaks the next scroll direction.

The fix is to read `scrollStateOld` into a local value once at the start of each callback and base every condition on that snapshot. After the animations, I set the flag explicitly: true after a display and false after a hide. I only do this when at least one of `isShowOrder` or `isShowSign` is set, so that the flag isn't changed when nothing moved. Setting it directly is more reliable than relying on how many helpers toggled it. I'm not rewriting the helpers' own handling of the flag in this change, because they may be called from elsewhere. I'll update the field comment to describe the read-first, set-after rule. A test should enable both order and sign and check that one hide animates both and leaves the flag false. A following display should animate both and set it true. A second hide in a row should do nothing. With only one element enabled, the flag should still alternate correctly.